Turning the screen while a chat room is open loses that room's saved state. Afterwards the app no longer treats the room as the one in front, so a push for it still shows a notice. The open room, the unsent message and any picked library attachment should survive the recreation.

ChatActivity saves mRoomId, mChatRoom, mMessageToBeSent and mLibraryAttachment in the two-argument onSaveInstanceState that takes a PersistableBundle. The framework calls that overload only for activities declared with a persistable mode. On an ordinary configuration change such as rotation it calls the one-argument version, so none of these puts run. The recreated activity then probably starts without ARG_ROOM_ID, and staticChatRoomId no longer points at the open room.

The fix is to override the one-argument onSaveInstanceState with the same puts, still calling super after them, and to drop the PersistableBundle import. I won't make the activity persistable or keep both overloads. Nothing here needs to outlive a reboot, and two overloads would only duplicate the writes. I still need to check that the restore path in onCreate reads the same ARG_ keys and sets staticChatRoomId from the restored id. The nullable attachment stays optional through the existing let.

A test should open a room, recreate it as a rotation does, and then check two things: the message text is still visible, and ChatActivity.staticChatRoomId equals the room's id.